This fragment still uses opaque member and API names: a refresh interface called `f`, refresh calls like `v()`, `o()` and `L(...)`, a `d(ue.f)` callback, a `circleListLoader` field used as a Context, and a `choosePhotoDialog` that reports scroll state. The base fragment lifecycle, the player/panel/banner/image helpers and the refresh library API now have descriptive names, so this file no longer matches them. The fragment should build against those APIs and read clearly. It should also keep the page's "config" argument available, as other page fragments do.

Right now the fragment implements an interface named `f` and overrides `d(ue.f event)` as its pull-to-refresh hook. It drives `refreshLayout` through `v()`, `o()` and `L(this)`. Everywhere a Context or Activity is needed, such as the list adapters, divider decorations, `BannerLoader`, `VideoDialog`, `DigitalVideoActivity.start` and `ArticleNavigator`, it passes a field called `circleListLoader`. The scroll-idle scheduler reports through `choosePhotoDialog.onScrollStateChanged`. The meaning of these names is unclear, and they are the reason the file drifts away from everything around it. The sibling fragments and the video detail activity are moving to the smart-refresh `OnRefreshListener`/`RefreshLayout` types, so this fragment has to move the same way.

I'll map each opaque call onto its real counterpart by its role. `L(this)` registers the listener, so it becomes `setOnRefreshListener`. `v()` runs in the second list's `finish` callback to end the spinner, so it becomes `finishRefresh`. `o()` in `refresh()` starts a refresh from code, so it becomes `autoRefresh`. `d` becomes `onRefresh(RefreshLayout)`. The `circleListLoader` uses become `activity`, and `choosePhotoDialog` becomes `autoRefresher`. Both fields are probably declared in the base fragment, and I still need to check that they exist there with those types. Renaming all of these keeps the existing behaviour. A local adapter from `f` to the library interface would only keep the confusion alive.

The lifecycle overrides follow the renamed base class. `initEvent` becomes `initListener`, `initData(Bundle)` becomes `initArguments`, `initView` becomes `initViews`, and `initViewData` becomes the no-arg `initData`. The javadoc and inline comments that name these methods need updating too, so they don't point at hooks that no longer exist. While I'm in `initArguments`, I'll read the "config" string into a public field, as other page fragments receive it. Since `bundle` can be null, the read has to be guarded and must leave the field null in that case.

The player and UI helper APIs also change shape. `PlayerManager.getInstance` becomes `get` and `destroy` becomes `release`. The key "DigitalLnFragment" must stay identical in `setupControlPanel`, `setupVideoPlayer` and `onDestroy`, and "PlayerDialog" must stay the same for the dialog. The four panel init calls collapse into `initPanel()`. The panel callback now has `onBack`/`onRefresh` in place of `onShow`/`onHide`, and both bodies stay empty. I'm dropping the explicit `videoView.init()` because, probably, the panel or `setUp` now handles it, which I should confirm. `BannerLoader` takes a `LoadCallback`, and `load` takes a second argument that I pass as null; I need to check what null means there. `ImageLoader.load` with a radius becomes `loadRoundedDp`. `bannerUtil.destroy()` becomes `stopAutoPlay()`, and I should check whether that still frees everything `destroy` did.

A few edge cases matter. `refresh()` keeps its null check on `refreshLayout`, because the layout is assigned only in `initViews`. Only the second channel's `finish` ends the refresh, so a failure in the first list alone still leaves the spinner waiting on the second. `onRefresh` still rebuilds the control panel on every pull, as before. The scheduler created in `initData` is the only one shut down in `onDestroy`. All of these stay as they were.

Other files have to move in step: the base fragments, `SingleTitleFragment`, `LiveFragment2` and `VideoDetailActivity2`, plus import paths such as `listener.OrientationChangeListener`. A test should pin down several things. Pulling down calls `onRefresh` and reloads banners and both lists. `finishRefresh` runs after the second list finishes. `refresh()` triggers `autoRefresh` once the views exist. The "config" argument is stored, and is null when no bundle is given. The same player key is released on destroy.